When an existing item is opened in Item Detail, cleared of its name and saved, the screen should refuse. It should flag the name field with an error and stay open, instead of saving a nameless item and returning to the item list. After a name is entered again, saving should work as before.

The edit scenario in ItemsAndCustomersTest opens an item from the list into Activity_AddNewItem and checks that the title is "Item Detail" and the price reads "12". It then types "14" into the price and saves, and it expects to land back on Activity_ItemList. Nothing checks what happens when the name is emptied while editing. So a blank name may be accepted on the edit path even if the add path refuses it. I still need to look at the save handler in Activity_AddNewItem to confirm where the check is missing. The fix belongs there and not in the test: the check should run before anything is stored or any screen is started, so both new and edited items go through the same rule.

The test should clear add_edproductname, set a price and press add_btnsave. It should then assert that the name field carries an error and that lastStarted() is null, which means no screen was opened. After that it should restore "Samosa" and save again, so the existing path to the item list still holds.